When the server answers successfully but the body is not valid JSON for the expected type, the HTTP helper's success path crashes instead of reporting anything. Callers should get a clean failure (no result object, error code) so they can handle malformed responses like any other failed request.

Right now onSuccess in HttpUtil logs the body, calls gson.fromJson(responseInfo.result, cls) and always hands the outcome to result.result with Code.OK. If the text is malformed or doesn't match cls, gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the xUtils callback and the caller's result handler never fires. That leaves the UI waiting, or it may crash the app.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure I call result.result(null, Code.ERROR) and return early, so Code.OK is never reported as well. I'm not catching broader exceptions, because exceptions thrown by the caller's own handler shouldn't be hidden. Gson can still return null for an empty body, and that still reports Code.OK as before. I'll update the comment to say so. A test should feed an unparseable body and assert exactly one callback with null and Code.ERROR, then check that a valid body still yields the parsed object with Code.OK.